When a geocoding request fails with a non-successful HTTP status, nothing happens. The loading indicator stays up forever and the user never learns why. The error message is read but thrown away. The failure should dismiss the loading state and show the server's message. The response should also always be closed.

In GeocodeTask.invoke, the request runs synchronously through client.newCall(request).execute(). This happens off the main thread because Android rejects network calls there. The success branch parses the body and later reaches the UI through a delayed post. The else branch, though, just evaluates response.message and discards it. The activity's loading indicator is never dismissed, and the user gets no feedback. The response is also never closed, so a failed call probably leaves its connection unreleased.

I'll wrap the whole handling in execute().use { response -> ... } so the response is closed on both paths and if an exception is thrown. In the else branch I read response.message into a local before posting. The Runnable can run after use has closed the response, so it must not touch the response. I post to Handler(Looper.getMainLooper()), matching how the success path returns to the UI thread. There I call activity.dismissLoading() and show a short Toast with the message. A test should check that a non-2xx response dismisses loading and shows its message, and that the response gets closed.